Several list screens (the tour list, the tour-group list, and the search results for placed items) each build their own version of the same row by hand: a 64dp rounded photo, a two-line bold title, a few lines of detail, then a chevron or an action on the right, with the whole row tappable and test-tagged. The copies can drift apart in spacing, type or tap behaviour, and any design tweak has to be made in several places. These rows should come from one shared design-system piece. They must look and behave exactly as they do now and keep their existing test tags.

Right now TourItemRow and MetaRow each open a full-width Row that is clickable with Role.Button, padded 12.dp and tagged with "tour.item.<slug>" or "tour.meta.<key>". Each puts a RemoteImage clipped to 64.dp with a 12.dp rounded corner, then a weighted Column spaced 3.dp whose first child is the title: two lines at most, 17.sp SemiBold ink. MetaRow ends with BkRowChevron. TourItemRow ends with either a "quote request" pill or the chevron, depending on TourLogic.asksQuote. PlacedRow in the search screen is the same skeleton with its own lines and BkPriceLine. So three copies of one layout exist, and the only real differences are the image, the title, the tag, the lines under the title and the trailing slot.

I'll move that skeleton into the design package next to BkRowChevron as BkPhotoRow. It takes the image URL, title, tag and click handler, plus a trailing slot that defaults to BkRowChevron and a lines slot scoped to ColumnScope. Both slots are needed. A single content lambda would push the row structure back to the callers. A boolean for "show chevron" would not cover the quote pill, because the pill is a full composable with its own click and tag. Making lines the last parameter lets callers use trailing-lambda syntax, and the ColumnScope receiver keeps them inside the 3.dp-spaced column under the title. I'm keeping the API small on purpose. There is no modifier parameter and no title style override, because none of the three callers needs one.

For TourItemRow, the pill moves into trailing unchanged. It keeps its min height of 34.dp, the CircleShape clip, the azure background, its own clickable calling onRequest, the "tour.request.<slug>" tag and the white 14.sp text. The guided line, the price line and the tiers line go into lines in their current order. MetaRow and PlacedRow keep the default chevron, so they pass only the four positional arguments and their lines. After that, RemoteImage is unused in this file, so that import goes and BkPhotoRow is imported instead. The search screen drops its RemoteImage and clip imports the same way. The design file needs the testTag import, because the tag is now applied there. Other imports such as Row, size and RoundedCornerShape may also become unused here and should be checked.

Edge cases: imageUrl can be null, which is why the parameter is nullable, matching what RemoteImage already accepts. The nested clickable pill inside the clickable row behaves as before, since the modifier chain and nesting order are the same as they were inline. TourItemRow's guided line is still skipped when it is empty. The price and tiers lines still only appear when their values are non-null. The modifier order on the row stays clickable, then padding, then testTag, so touch targets and semantics merge as they do today.

This should change no pixels. Any snapshot tests of these screens should stay identical, and that is the strongest check.

A test should pin down that "tour.item.<slug>", "tour.meta.<key>" and "search.placed.<slug>" still exist and fire onClick when tapped. It should check that "tour.request.<slug>" appears only for items where asksQuote is true, and that tapping it calls onRequest rather than the row's onClick. It should also cover that the title is still capped at two lines and that the chevron shows when no trailing content is given.